The shared loading dialog on our base screen sometimes stays visible after work finishes. When a screen calls showLoading and then dismissLoading soon after, the dismiss can take effect before the show, leaving a spinner stuck on screen. Closing a screen while the dialog is up can also leave the dialog attached to a destroyed activity. Show and dismiss should always take effect in the order they are called, and the dialog should be closed right away when the screen is destroyed, so users never see a stuck or leaked spinner.

Both showLoading and dismissLoading in BaseActivity wrap the shared loadingDialog in a deferred Flowable and run it through RxSchedulers.ioToMain() before touching the dialog. That helper probably subscribes on an io scheduler and then observes on the main thread. Each call therefore makes its own trip through a background thread, and two calls made back to back can reach the main thread in either order. A dismiss can run before the matching show, and the dialog then stays up. onDestroy also calls dismissLoading, so the dismiss at teardown is just as asynchronous. It is tied to a disposable that may be cleared as the screen goes away, and it may run after the activity is gone. I still need to check where the disposables are cleared.

I do not want to add locks or a counter of pending requests. The order only breaks because of the detour through the io scheduler. If both methods just use observeOn(AndroidSchedulers.mainThread()), the work is posted to the main looper in the order the calls are made, since both use the same scheduler. The RxSchedulers import then goes and the AndroidSchedulers import comes in. In onDestroy I will dismiss loadingDialog directly, checking that it is not null and isShowing, before super.onDestroy, so nothing is left queued at teardown. I will update the showLoading comment to describe main-thread posting.

A test should call showLoading and then dismissLoading right away, let the main looper go idle, and check that the dialog is not showing. Calling showLoading twice should leave it showing. Destroying the activity while the dialog is showing should dismiss it at once. Destroying it with no dialog ever created should not crash.